When a user whose ID-card certification was rejected opens the identity authentication screen to resubmit, the expiry date already on file should count as chosen. Submitting should succeed without re-picking the date, and it should set the status back to pending review.

A rejected certify row carries a validDate, status 2 and the images. When IdentityAuthenticationActivity loads it, it probably fills the form fields, but the expiry date counts as set only through the date picker. So tapping "提交" right away either gets blocked or sends an empty date. My guess is that the field the submit path checks is fed by the picker callback alone, not by the loaded record. I need to confirm this in the activity. The fix is to seed that value from the stored validDate when the record loads. Duplicating the check on the displayed text would be the weaker option.

The test seeds a rejected record with validDate 2030-01-01. It opens the activity, settles, and taps "提交" without touching the picker. It then asserts that the certify row has status 1 and that validDate still equals 2030-01-01, so the date is kept exactly and not cleared or reformatted.